In a comment list, the "reply to name" form is decided once from the outer comment, so every reply under a comment gets the same form. Each reply should get the form that fits it: "reply to name" only when it answers someone other than the top-level comment. A missing replied-to name should not show as "null".

Right now the check inside the reply loop compares item.parentId with item.id, with a null id treated as an empty string. Both values come from the outer comment, so the result is the same for every vo in the row. Either all replies show the "reply to name" prefix or none do, whatever each reply actually targets. The fix is to test each reply's own parent against the outer comment: vo.parentId != (item.id ?: ""). That needs MomentDetailVO to carry a parentId field, which it lacks today. I'll add it as a nullable String, alongside id.

One edge case is a reply whose parentId is null. Null never equals "", so that reply falls into the prefixed branch. Its dstNikeName may also be null, and the string concatenation would then print "null". Wrapping the name with ?: "" stops that. I still need to check whether the serializer fills parentId from the server data. A test should cover three replies in one row: one whose parentId matches the outer id gets plain text, one whose parentId differs gets the prefix, and one with a null name shows no "null" in its text.